Every activity that reads from the database holds its query result in a local named `testdata`, a leftover name that says nothing about what the value is. It makes these screens harder to read and review. The local should be renamed to something that plainly says it is a cursor, consistently across all the screens that read one. Behaviour should stay the same.

In Planning, the local `testdata` holds the Cursor returned by `mDbHelper.getHtmlContent("planning")`. It is walked row by row, and each row's blob is decoded as UTF-8 into `planning`, so the last decodable row wins. The cursor is closed after the helper, and that close has no null check. About, RecipeDetail, ListRecipes and ListCategories use the same `testdata` name for their own cursors. I am renaming it to `cursor` in each of them and changing nothing else.

This is a rename only. It would be tempting to also guard the close against null, close the cursor before the helper, or stop swallowing decode exceptions. Each of those changes behaviour, though, so they belong in separate changes where they can be reviewed on their own. The rename must reach every use: the null check and the `moveToFirst`, `getBlob`, `isLast`, `moveToNext` and `close` calls. Any leftover `testdata` would fail to compile, which makes a missed use easy to catch. A test only needs to confirm that the planning text still renders as it did before.